Equality checks across the core value classes go through a helper called Objects2. The goal is for these classes to rely on the standard Kotlin null-safe equality helper instead, so that equality behaves uniformly across the codebase and the separate helper is no longer needed. The behaviour must stay the same: two null fields compare equal.

Right now ConceptsFilterApplied.equals casts the other object and compares only selectedConcepts through Objects2.areEqual. The comment says two null lists count as equal, so any replacement must be null-tolerant, not a plain call to selectedConcepts.equals. Kotlin's Intrinsics.areEqual matches this: it treats null against null as true and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics and swap the call. I won't reach for java.util.Objects.equals because the other value classes are being moved to Intrinsics in the same sweep, and one convention is easier to keep than two.

The same replacement touches many sibling classes: TabTitle, EpisodeProps, ParcelableLiveEventsHubModel, SendEvent, and others. Most need the import added. NewResponseReceivedEvent gets no new import, so I still need to check how Intrinsics resolves there. Tests should cover equality with both lists null, with one list null, and with equal non-null lists, and confirm hashCode still agrees with equals.